The route planner has a field, with its getter and setter, named transferCount. It actually holds the index of the route variant the user picked, and the result screen, map and variants list all read it that way. The misleading name invites bugs and confuses readers. It should be named for what it is, with no change in behaviour.

In RoutePlanner, transferCount is reset to 0 before allocate() in the planning thread and again at the start of countTransfers. Its only public use is through getTransferCount and setTransferCount. RouteVariantsScreen sets it from variantsMenu.selectedIndex and selects that menu item on load. RouteResultScreen and ScrollMap use it as an index into getRoutes(). So it is the selected variant index, not a count of transfers. The actual transfer counting in countTransfers works through its local total and the backToBack array. The name probably just stuck. I'll rename the field and accessors to selectedRoute, getSelectedRoute and setSelectedRoute, and fix the countTransfers Javadoc that says it resets the field.

I considered leaving the old accessors as deprecated aliases, but every caller is in this project. Updating them all is cleaner: RouteVariantsScreen in two places plus its load, RouteResultScreen.load, ScrollMap, and the assertion in AppJobsTest. The reset inside countTransfers is odd, but I'll keep it so behaviour stays identical. The existing test, which picks the second variant and expects index 1, already pins this down under the new getter name.